The base class for views that attach to a player stores that player in a protected field named `adView`. This misleads anyone writing a subclass, because the field holds a `Player`, not an ad view. It should carry a name that matches what it holds, and the class documentation should match too.

AttachableView implements PlayerAttachable. Its final attach(Player) stores the player in the protected field `adView` and then calls onAttached(). Its final detach(Player) calls onDetached() and only then clears the field. So subclasses read the player through a field named as if it were an ad's view. That is confusing in code that also deals with real ad views, such as the ad view holders with their `adView` View parameters. I am renaming the field to `player` and updating the class comment. Inside attach and detach the parameter then shadows the field, so the assignments need `this.player`.

The ordering does not change: the field is still set before onAttached and cleared after onDetached, and the javadoc promise that both hooks can use it still holds. The field is protected, so every subclass that reads `adView` has to switch to `player`. I need to search for those uses. A test should confirm that the player is available inside both hooks and is null after detach.